RR2TicketCropActivity and MainCropActivity each build the same screen layout by hand: a toolbar stacked above the fragment container, because the theme has no action bar. Each also adds the same four-item crop menu (Crop, Rotate, Flip horizontally, Flip vertically). The two copies can drift apart, and a tweak to one screen can easily miss the other. Both crop screens should keep the same layout and the same menu from one shared source. There should be no visible change in behaviour, and MainCropActivity should still hide the menu in view mode.

Right now onCreate in RR2TicketCropActivity builds the screen itself. It makes a vertical LinearLayout, puts a Toolbar at wrap-content height on top, and adds a FrameLayout with id file_view_container below it, weighted to fill the rest. It then calls setContentView and setSupportActionBar, and adds RR2TicketCropFragment in RECT mode when there is no saved state. Its onCreateOptionsMenu adds the four crop items with fixed ids, orders and titles, and keeps Crop always shown. MainCropActivity repeats all of this almost word for word. The only other differences are that it adds MainCropFragment in CIRCULAR mode and skips the menu when viewMode is set.

I'll move both pieces into static helpers on MainCropActivity, setCropContentView and addCropMenu, and call them from both activities. The helpers take a BaseAppCompatActivity and a Menu. Because the helpers live there, the ticket activity no longer needs the ViewGroup, FrameLayout, LinearLayout and Toolbar imports. I'm not adding a shared base class, because the two activities differ only in the fragment and crop mode they use and in MainCropActivity's viewMode check. A static helper covers that and keeps the class hierarchy as it is. The viewMode check stays in MainCropActivity's onCreateOptionsMenu, around its own call. The ticket screen always shows the menu, as it does now.

The order inside onCreate still matters. The content view has to be set before the fragment transaction adds to file_view_container, or the container will be missing. The helper gets called exactly where the inline code was. A test should check that both activities still show a toolbar with the four items in the same order and ids, with Crop always shown. It should also check that the fragment lands in the container, and that view mode in MainCropActivity still produces no crop menu.